Activities use two different names for the activity-result callback type, each with its own method name, and the page-URL override is named differently from the base activity. SignupEmailActivity and its sibling login and signup screens should all follow the base activity's single naming so the project builds cleanly.

SignupEmailActivity.start takes a GifshowActivity.ActivityResultCallback and passes it to startActivityForCallback with request code 1, putting only the email extra on the intent. The class also overrides getPageUrl to return "ks://gifshowsignup/email". The other screens are inconsistent in the same way. RamadanActivity uses the other form, ActivityCallback with onActivityCallback. The base GifshowActivity is probably moving to one listener type, ActivityResultListener with onActivityResult, and one page accessor, getUrl. If so, these overrides and parameter types no longer match it, and @Override fails to compile.

I could add an alias or keep both names in the base class, but that would keep the split alive. So I rename things directly at each call site. Here that is the start parameter type and the getUrl override. Behaviour stays the same: the same request code, extra and URL string. The sibling activities (LoginEmail, LoginPhone, SignupPhone, RetrievePhonePsd, Login, Ramadan) need the same edit, including their anonymous listeners. Any remaining callers of the old names still need a search. A test should check that start still launches with request code 1 and sends the result to the listener, and that getUrl returns "ks://gifshowsignup/email".